The generated view-binding classes for the shop-register screens look up child views through a helper named `a`, called as `ViewBindings.a(id, rootView)`. The name is unclear, and the argument order (id first, then view) does not match the library's public lookup. The code is hard to read, and it probably won't build cleanly against the standard viewbinding artifact. Every binding lookup should go through the library's documented `ViewBindings.findChildViewById(view, id)`. The binding behaviour must not change: the same views are required, and a missing view must fail as it does today.

Today, in ActShopRegisterDataOldBinding's bind method, each required child is fetched with `ViewBindings.a(id, rootView)`, cast to its declared widget type (TextView, LinearLayout, Switch), and null-checked. A null result breaks out of the `missingId` block, with `id` still holding the identifier that failed. The v_ and vt_ lookups (act_srd_v_com, act_srd_v_new, act_srd_v_self, act_srd_v_up, act_srd_vt_new) have no cast, so any view class with that ID is accepted and only its absence fails. That structure is sound. The only problem is the lookup call: its name says nothing, and its parameter order is the reverse of the library method the rest of the codebase expects.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` at every site and leave everything around it untouched. The `id = R.id...` assignments, the null checks, the `break missingId` jumps and the casts all stay exactly as they are. That way the sequence of checks and the identifier reported when a view is missing can't drift. It is a mechanical rename plus an argument swap, repeated for every lookup in this method.

`findChildViewById` is generic, which raises the question of dropping the explicit casts. The newly written ActShopKeeperShopAssignBinding does that and assigns straight to ImageView, TextView and Switch fields. Here I keep the casts. They are what turn a wrong-typed view into a ClassCastException at that line, which the sibling binding classes document in their comments, and keeping them keeps the change limited to the lookup call. Removing them would still throw on a type mismatch, but the failure would move to an inferred cast. That is a separate cleanup, not this one.

The argument swap is the part that could go wrong, but the compiler protects it: one argument is an `int` and the other is a `View`, so getting the order backwards fails to build rather than misbehaving. The untyped View lookups keep their no-cast form. I also need to get the act_srd_ identifiers exactly right; the Switch fields are `actSrdSw`, `actSrdSwCom`, `actSrdSwNew` and `actSrdSwSelf`, with no unrelated ID mixed in.

The same replacement is needed in ActShopRegisterDataNewBinding, which uses AppCompatTextView, RecyclerView, SwitchView and CustomAppCompatTextView casts. It is also needed in ActSpcTruthShopRegisterDataNewBinding, which uses nested `if (... != null)` blocks instead of a labelled break but has the same call shape with `view` as the root. Other binding classes in the project probably still call `a(id, ...)` as well. I'll search for remaining `ViewBindings.a(` uses so none are left mixed.

For tests, binding an inflated layout that contains every ID should return an object whose public fields are non-null and are the expected child views. Removing a single ID, such as act_srd_v_up, from a test layout should still make bind fail, and the failure should name that same ID, since the reported identifier probably comes from `id` after the break. Giving a cast-checked ID such as act_srd_sw a non-Switch view should still raise ClassCastException. A view of any class under one of the v_ IDs should still bind.